When a player view is unmounted, nothing happens to its player. Playback is only stopped when the host activity is destroyed, so a removed screen can keep playing and holding the player. Unmounting the view that is currently playing should stop and release its player. Unmounting any other view should leave playback untouched.

Right now the module stops playback only through its activity-destroy handling. A container view going away is never handled, so the inner DorisPlayerWrapperView is never asked to let go of the player. I'm adding an OnViewDestroys handler for DorisPlayerWrapperContainerView that calls into the inner view. The inner view should release only when currentPlayerView is itself. A blanket release would stop a different, still-mounted view's playback whenever any sibling is unmounted.

In the container, I'm moving the init block that creates playerView below the measure-and-layout method. That doesn't change behaviour: Kotlin runs init blocks in textual order with property initializers, not with functions. callbacks and the playerView declaration both stay above it, so the comment about callbacks still holds.

The test should destroy a non-playing view and expect no events. It should then destroy the playing view and expect "onPositionChanged {position=400}" followed by "onPlaybackStopped {}".